The validator for relationship instances, like other code in the project, is full of explicit casts that do nothing. The results of RelationshipResolverUtil, RoleResolverUtil and BOResolverUtil lookups are cast to the type they already have, and SAXOutput does the same with list elements and an Object value. The compiler flags these casts as unnecessary, so the warning list fills with noise that hides real problems, and readers have to wonder whether a cast is there for a reason. I want these redundant casts cleaned up, with no change in behaviour.

In RelationshipInstanceEValidator, the lookup results are cast to the very type they are assigned to. That covers getPropertyDefinition on both RelationshipResolverUtil and RoleResolverUtil (cast to Property), RelationshipResolverUtil.getRoleDefinition (cast to RoleBase), getKeyAttributeDefinition (cast to KeyAttribute), and BOResolverUtil.getNextBOFeature (cast to XSDFeature). These resolver methods probably already declare those return types, which is why the casts come up as unnecessary. In SAXOutput, props.get(i) is cast to Property, which only makes sense if props is already typed as a list of Property, and value is cast to Object before being passed to writeSimpleChild. Each of these is a no-op.

I will remove each cast and leave the assignments, null checks and messages as they are. Adding warning suppressions would hide the noise, but the goal is to stop producing the warnings in the first place, so removing the casts is the better fix. I will not touch the cast on the fallback RoleResolverUtil.getRoleDefinition call that follows the null check on roleBase. I don't yet know that method's return type, and if it returns something wider than RoleBase, that cast is still needed. The cast of xsdTypeDef to XSDComplexTypeDefinition also stays, because it is a real downcast.

The edge case is a resolver that actually returns a supertype. There, removing the cast turns a working line into a compile error, so the compiler will catch it rather than anything failing quietly at runtime. Before finishing I will confirm each resolver signature and the declared type of props. The writeSimpleChild change is also worth a look. If an overload of that method accepted something more specific than Object, dropping the cast could change which method gets called. I need to check that only the Object-taking version applies to value's static type. Similar casts are probably spread across other files, and I will clean those up the same way.

Because nothing is meant to change at runtime, the existing validation tests are the right check. They should still report undefined properties, unknown roles and invalid key attributes with the same messages. SAXOutput serialisation should also produce the same output, including the path for simple-content types that skips attribute properties. A clean build with the unnecessary-cast warnings gone from these files confirms the cleanup.